When the update check on the settings screen gets no answer from the server, its progress indicator stays on screen. When a check succeeds or finds no new version, the indicator goes away. A failed check should remove it too, so the user is not left looking at a spinner that never ends.

Today the check-update click shows a progress dialog. On the happy path the dialog is dismissed and a "no new version" alert appears, and the test already covers that case. When the request fails, for example because the server address cannot be reached, the failure path probably never dismisses the dialog, so `progress.isShowing()` stays true. I need to find the failure branch of the update check callback and make it dismiss the dialog the same way success does. It is better to do this on every outcome, not only on one error type, and possibly to show a message as well.

For the test, I can point the `cnkilaw.server` system property at a local address on a port where nothing listens. I restore the old value in a finally block so later tests are not affected. The test then clicks `tv_check_update`, asserts that the progress shows, and waits up to 10000 ms for it to be gone. That pins down that a failed check still clears the indicator.